When a teacher sends homework to an IM group, the stored homework should record who receives it: the group's current members, minus the sender. Nothing checks this today, especially for someone who has only just joined the group, or when the sender is also a member. A recipient list that misses a newcomer or includes the sender would show the homework to the wrong people. I want the IM screen test to cover this: after a user joins "三班", a homework sent there by another teacher lists exactly that new member.

The group-selection test in ImTest walks SelectGroupOrSingle's group list inline. For each row it reads the DemoGroup id, taps the "g" + three row twice so that it toggles off, and taps the "g" + four row once. It then checks that the homework's sendtoid is "g" + four. Later the same test joins group three ("已加入群组“三班”"). It never checks who actually receives a homework sent to a group. That gap is what I want to close.

I need a second selection pass in the same test, and I don't want to copy the loop again. So I'll pull it out into a small static helper that taps the row whose group id matches. Group ids should be unique in the list, so one call taps at most one row. Calling it twice for group three keeps the old toggle behaviour, and the existing assertion still holds. I'll put the new check after the join, so the membership change is already in the store.

The new part signs in as 80000001 and takes the next H_Id from backend.store before sending, so it can find the exact homework row afterwards. It opens a fresh SelectGroupOrSingle, picks only "g" + three, sends, and waits for the activity to finish. Then it reads the homework's "users" JSONArray, so the test needs org.json.JSONArray imported. It should pin down two things: exactly one entry, and that entry has UID 2. The length check catches the sender sneaking in, and the UID check catches a stale member list that misses the newcomer. UID 2 is probably the user who joined 三班 earlier in the test, and I still need to confirm that against the seeded accounts. If the app or the stub backend doesn't build "users" this way yet, that code needs a look too.